When a call ends, the service should close the open call-show screen, but that screen is never found. BaseActivity screens are not recorded anywhere a service can look them up by class. Ending a call should reliably close the call screen. Leaving the app should be able to close every open screen.

Right now BaseActivity registers with EventBusUtils after the content view exists in onCreate, and unregisters in onDestroy. It never records itself in ActivityStack. CallService, when a call is disconnected, asks ActivityStack.getInstance().getActivity for the call-show class and finishes what it returns. The stack only holds activities that registered themselves, so BaseActivity screens are probably missing from it. The lookup then returns null and the screen stays open.

I'll have BaseActivity call ActivityStack.register(this) next to the event-bus registration, and ActivityStack.unregister(this) in onDestroy. Registering in the base class covers every subclass at once, so each screen doesn't have to remember to do it. register skips duplicates, and getActivity returns the most recent instance of a class, so a screen that opens twice is handled. finishActivity and finishAll also remove entries, which means the unregister in onDestroy may find nothing left to remove. That is harmless. I still need to confirm that the call-show screen really extends BaseActivity. A test should open a BaseActivity subclass, look it up by class, destroy it, and check that the lookup then returns null.